The binding classes' child-change handlers, such as the toolbar and lock-list containers in TransferDeviceBindingImpl, test the change field id against a bare 0. The intent is "whole object changed". The check should use the project's named all-fields constant so it reads clearly and stays in step with the generated id table.

Right now onChangeCommonToolbarContainer and onChangeSelectLockContainer compare fieldId with the literal 0. On a match they set dirty bit 0x1 or 0x2 under synchronized(this). For any other id they return false. The literal works only as long as 0 is the "everything changed" id. Nothing in these methods says so, and in sibling classes a comment has to explain it. The project's BR class has an _all entry for exactly this meaning. Using BR._all states the intent directly, and the check follows the data-binding id table instead of a hardcoded value.

I'll import com.lz.smartlock.BR and swap the literal in both handlers. The dirty bits and return values stay as they are. The same swap is needed in the other binding impls (Main, Media, Login, ContactInfo, LogsDetail, the storage ones), and their comments should mention BR._all rather than 0. A test should show that a child notifying with BR._all still marks the parent dirty, and that a specific property id returns false.